The event persistence code no longer builds against the updated shared data layer and utility packages. The DAO query methods, cursor accessors, content-storage helpers, date-time helper, file helpers and several model fields it uses have been renamed, and the column-set helper it imported is gone. Sibling classes such as the recurring-event operations and the default-calendar helper are being moved over in the same sweep. I want event saving, cancelling a single instance, finding the latest diary entry and relocating photo content to work exactly as before, now compiling against the current APIs.

This class reads event content, tags and reminders through typed DAOs and cursors, builds cancelled-event rows for recurring instances, and moves local photo files into the app's resource directory after a save. Today it relies on `queryWithUri`, `getContentUri`, `query`, `getCurrent`, `ContentStorage.isLocalResource`, `getContentDirectory`, `getContentFile`, `TzDateTime.set`, `gmtoff`, `getJulianDay`, `FileUtil.move` and `FileUtil.copy`, `AppUtils.createVerifier`, and `support.Columns`. The shared layer now exposes these under other names, so the work is to port every call site without changing what the code does.

Most of the port is a one-for-one rename. Queries become `queryTypedContext` with `defaultUri()`, or `queryTypedDefault` when no URI is passed. Rows come off the cursor with `readEntity()`. The local-content check becomes `ContentStorage.isQuatefenPhoto`, and the directories and files come from `getExternalResourceDir` and `getEventResourceFile`. On the time side, `setMillis` replaces `set` and the offset field is `utcOffset`. The Julian day is computed with `getJulianDayWithOffset`, still after the time has been set, so the day stays local to the event's zone. The 1440-minute rule that shifts `endDay` back one day is untouched. On the cancelled-event model, the parent link that was `recurringEventId` is now the field named `rowId22`. That name is unclear, and I want to confirm it really maps to the recurring-event column before relying on it. The values copied into `customData` and `extraData` now come from the event's `syncId` and `syncCalendarId`. That is probably what the old `customData` and `extraData` fields on the event held, but it needs a check against the contract before I trust it.

The column-restricted updates used `Columns.of(...)`, and that helper no longer exists. `gateway.updateFieldsWhere` takes a set of column names, so I pass a `HashSet` built from `Arrays.asList`. That means adding the `Arrays` import and dropping the `Columns` import. I don't add a new helper, because two call sites don't justify one and a plain set states the intent directly. Order in the old helper presumably didn't matter, since these are column names for an UPDATE. The selection strings, `event_id=? AND content_id=?`, stay as they are, and so do the four and three column names.

For the file move I call `file.renameTo(destination)` directly instead of going through a wrapper. The existing fallback already covers the case where the rename fails, for example across storage volumes: it opens the source through the content resolver and writes it with `FileUtil.writeStreamToFile`. A failure there is still reported as an IOException carrying both paths. Whether the old `move` also deleted the source after a copy is worth a look, because the fallback here leaves the source in place. The parent-directory `mkdirs` still runs before any of this.

Other files move in step. The recurring-event operations now call `EventPersistence.deleteEvent` where they called `deleteEventResources`, so I need to make sure that method exists here with a matching signature. Anything else that calls renamed members of this class needs the same sweep.

Tests should pin down a few things. First, cancelling an instance yields the expected Julian day in the event's zone, including the previous-day case when the minute is 1440 or more. Second, the cancelled row links back to the parent and carries the sync id and sync calendar id. Third, updating existing content rewrites only sequence, type, value and search_text. Fourth, a photo outside the resource directory ends up at the event resource path whether the rename succeeds or falls back to copying, and its row gets local_value, local_dirty and a fresh local_verifier.